The camera analytics events still declare their session state as `models.SessionEvent2`. The session model is now `SessionEvent`, and the events should use that name so they line up with what the analytics tracker provides and stay consistent across the camera package.

Right now `CameraPermissionsDeniedViewEvent` imports `models.SessionEvent2` and declares `authState` with that type. The value comes from `cameraEvents.analyticsProvider.tracker`. Its sibling camera events do the same: the permission view and response events, done, undo, album, cancel, settings, search view and submit, the search box tap, and the OCR error view. The session type is meant to be `SessionEvent`. So the fix is to change the import and the declared property type to `SessionEvent`. The assignment from `analyticsProvider.tracker` stays as it is.

The rest of this event, including `eventData` and `currentView` with `ViewExperience.Core`, stays untouched. This is a type rename only, so behaviour shouldn't change. I still need to confirm that `tracker` and the `ViewEvent`/`InteractionEvent` base declarations are typed as `SessionEvent`, and that no other file still refers to `SessionEvent2`. Existing event tests should still pass. The check worth having is that each event's `authState` is the tracker's value at the moment the event is built.